The fillet-corners action in SwitchTask no longer builds against the sketch geometry. The sketch model now keeps its entities and points in the shared geometry types that the rest of the app already uses. This code still casts to and checks for the old segment, entity and point classes. Please bring it in line with the current model and keep its behaviour exactly as it is. Candidates must still be only lines, arcs and curves, and shared corners must still be found and de-duplicated at the same 0.001 tolerance. Users should see no difference in which corners get filleted.

Today the corner code in SwitchTask does three things. It takes the selected indices and keeps only those inside the entity list, casting each entity to SketchEntity and accepting it only if it is a LineSegment, ArcSegment or CurveSegment. For every pair of distinct candidates it then walks the results of sketch.endpointsOf as SketchPoint. Endpoints no more than 0.001 apart count as a shared corner, and a corner is recorded only if no existing corner lies within 0.001 of it. Finally it iterates those corners and asks sketch.segmentsAt(corner, 0.001, false) for the segment pair to fillet.

The need is purely about types. Sketch now holds its entities as GeomMarker, and the concrete kinds are the shared Line, Arc and Spline2 classes that other files import. Points are geometry.Vec2, the same type other code, such as the stroke-to-segments builder, has just switched to. The old class names no longer fit this model. That leaves two options: an adapter layer that wraps new entities in the old types, or retyping this block directly. Retyping is simpler and avoids keeping two parallel hierarchies alive. The control flow, tolerances and comparisons all stay the same. Only the casts, the instanceof checks and the loop variable types change.

One wrinkle is that this file already imports com.evrovo.domain.d2.Vec2 for the drawing side. So I write geometry.Vec2 fully qualified everywhere in the corner code, and nothing there depends on which Vec2 the simple name resolves to. The import list still needs a look so it doesn't end up with two single-type imports named Vec2. I also need to confirm that Spline2 really covers what CurveSegment used to mean here. If the sketch has other curve kinds, such as circles, ellipses or polygons, they should stay excluded just as before. The instanceof chain has to stay exactly those three types. endpointsOf and segmentsAt must also accept and return geometry.Vec2 in the new Sketch, which is probably the case but is worth checking.

A test should pin down the behaviour, not the types. Build a sketch with two lines meeting at a point and check that one corner is found. Check that an arc–line junction also counts. Check that a circle or a standalone point in the selection is ignored. Check that an out-of-range index is skipped. Check that endpoints 0.001 apart still merge into one corner while endpoints clearly farther apart do not. Also select three segments meeting at one point and check that the duplicate-corner check yields a single corner.